The RTT presenters and the interactor holder check their constructor and method arguments for null through a helper named `ckh.h`, whose name is unclear and says nothing about what it does. We want these null checks to go through the standard Kotlin runtime check instead. That makes the intent readable, and failures then report the offending parameter in the usual way across all the RTT state classes.

Today the `RttOfflineStatePresenter` constructor calls `ckh.h(value, "name")` once for each of its five parameters before it stores them in fields. The same pattern appears in `RttOnlinePresenter` (its constructor and `onCameraButtonClick`), in `RttOnlineTimeoutPresenter`, and in the `RttInteractors` constructor. The `ckh.h` name gives no hint that it is a non-null argument check. The file already depends on the Kotlin runtime through `kotlin.Unit` and `KDeclarationContainer`, so `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` is already on the classpath and is the obvious replacement. I choose it over hand-written `Objects.requireNonNull` calls because it keeps the same argument-name messages and matches the Kotlin-runtime style the class already uses.

For each call I keep the same argument, the same literal name string and the same order, and I add the `Intrinsics` import to each file. The field assignments and the call to `super(dependencies)` stay as they are. I still need to search the whole project for any remaining `ckh.h` call sites, since more files are changing, and then decide whether `ckh` can be deleted. A test should pass null for each constructor parameter and assert that construction fails and the message names that parameter. It should also check that valid arguments still produce a working presenter.